The view holders in NoteEditAdapter, and in the other list adapters, still wrap every findViewById call in an explicit cast such as (CustomTextView) or (CustomEditText). Those casts are now redundant, and lint flags them as noise. Remove them so the binding code is shorter and easier to read, with no change in behaviour.

Right now the NoteEditHolder constructor looks up numberView, valueView, labelView and noteEdit through itemView.findViewById and casts each result to its field type by hand. With a generic findViewById (one that returns T extends View), the compiler infers T from the field being assigned. That makes the cast redundant. I should still check that the project's compile SDK or support library supplies that signature, because if it doesn't, removing the casts won't compile. The runtime check doesn't disappear. A checked cast still happens at the assignment, so a wrong view type in the layout still fails with a ClassCastException at the same point.

I'm doing this as one sweep over every adapter that binds views this way, not fixing a single file. That covers the QuestionAdapter holder and its checked-radio-button lookup, the holders in KeyNoteAdapter, DatedEntryAdapter, DocumentListAdapter and OptionAdapter, and the Dialog.findViewById calls in EntryListAdapter. Leaving a mix of styles would only invite the same cleanup again later. There's no new logic to test. A successful build, plus the existing screens still binding their rows, is enough to confirm it.